This UI lambda class builds its layouts through a set of project-local wrapper objects: SizeModifiers, BaseModifier.instance, PaddingModifiers, ColumnPolicies, Arrangements, Alignments, NodeOps and FontWeightValue. These wrappers repeat what Compose already provides, and other screen files are moving off them onto the real Compose types. I want this file to reference Modifier, Arrangement, Alignment and FontWeight directly, along with the shared layout and node helpers the other screens use. The wrong-tag, card details, failure and pairing-choice screens must render the same text, spacing and click behaviour as before.

Today every spacer in these bodies is built as SizeModifiers.height or width on BaseModifier.instance. The pairing column gets its padding from PaddingModifiers.padding, and its measure policy comes from ColumnPolicies.measurePolicy with Arrangements.top and Alignments.start. Its modifier is materialized through SharedUtils, and the node is driven by the NodeOps factory and setters. The rows use SizeModifiers.fillWidth, ClickModifiers.clickable, PaddingModifiers.symmetricPadding and RowPolicies. The radio buttons go through UiFunctions.radioButton, the label weight comes from FontWeightValue.medium, and the typography read casts TypographyLocals.localTypography to AppTypography. Each of these is a thin alias over a Compose concept. The other settings and list files are already being switched to Modifier.Companion, Arrangement, Alignment, SizeKt and ComposeUiNode, so this file would otherwise be the odd one out against helpers that are going away.

The fix is a mechanical substitution. I'm keeping the call shapes, argument values and flag integers exactly as they are, so composition behaviour does not shift. Every spacer still uses the same dp value, from 8 to 16. The rows keep their 0 and 4 padding with mask 1, and the clickable call keeps its 15 mask. Modifier itself replaces BaseModifier.instance, because in Kotlin the bare name resolves to the companion. fillMaxWidth(1.0f) becomes a direct extension call. Arrangement.Top and Alignment.Start feed the column policy, and Arrangement.Start with Alignment.CenterVertically feed both row policies. FontWeight.Medium replaces the medium weight. FontWeight.Normal becomes the fallback in the span-style branch, which keeps the existing rule that a missing weight means normal. The pointerInput call also takes Modifier directly.

For the node plumbing I'm moving to NodeOperations for the constructor and for the measure-policy, local-map, key-hash and modifier setters. Materialization moves to ModifierMaterializer, RowLayouts supplies the row policy, and RadioButtons supplies the radio button. The one spot I have to be careful with is the reconcile step on the column updater. I'm passing Updater.RECONCILE_NOTHING in place of NodeOps.applyKeyHash, and I need to confirm what that constant actually does. The comment says reconcile runs its block on every pass, so whatever that block is has to match what the column node needs. The key hash itself is still applied once through init.

The typography read for the format description changes to consuming LocalThemeTypes and casting to ThemeTypesView. That cast is only checked at runtime, so I need to make sure the provider supplies that type and that it exposes bodyStyle. A mismatch would only surface as a ClassCastException when the card screen composes. The same concern applies in the list file, where the colors cast becomes ChipColorsView.

I could have left the wrappers in place and only forwarded them to Compose. That would keep two names for every concept, though, and the other files are plainly dropping them. Removing the references here is what lets the wrapper objects be deleted later. The new imports cover Modifier, fillMaxWidth, Arrangement, Alignment and FontWeight. The unqualified height, width, paddingAll, paddingHVDefault and clickable calls still need to resolve from this package or an existing import, and I need to check that they do.

A test should compose each branch. The wrong-tag branch shows "Tag is not Type V", the UID and the joined tech list, including the empty line an empty tech list produces. The card branch shows the URL, the format text and the "Write to tag" versus "Format & write" label. The failure branch shows the message and the "Try again" button. The pairing branch should pin that tapping either row or either radio button calls the current onSelect, and that the QR and demo labels render in medium weight.